The login state handler still depends on in-house runtime and debug helpers that no longer line up with the rest of the login code. Sibling login classes already log through the app-wide debug logger and use the standard Kotlin runtime helpers for null checks and not-implemented errors. This handler should do the same, and it should call the data manager's current login-state update method. The goal is a codebase that builds against one consistent set of helpers. Existing login behaviour must not change.

At present the handler imports `Debug`, `Intrinsics` and `NotImplementedError` from `app.debug` and `app.runtime`. It calls `Debug.trace()` in `onAuthChanged`, in `onSessionReady` and in the not-login-required branch. When `config` is null it calls `Intrinsics.throwUninitializedProperty("config")`. After a reload it also calls `dataManager.onAuthChanged(false)`. The other login classes are moving to `app.logging.DebugLog`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`, so this file has to move with them or it becomes the odd one out.

I change the imports and point each call at the matching helper. The trace calls become `DebugLog.trace()`. The uninitialized-config path becomes `Intrinsics.throwUninitializedPropertyAccessException("config")`, with the existing `throw null` kept after it. That path should still end by throwing, so I keep its control flow as it is. I also considered keeping the old `app.runtime` helpers as thin wrappers. I decided against it, because the neighbouring files already reference the Kotlin classes directly, and wrappers would keep two sources for the same behaviour.

The data-manager call becomes `updateLoginState(false)`. I need to confirm that the data manager's type actually exposes `updateLoginState`. I also need to check that nothing else still calls `onAuthChanged` on it, because the name collides with this class's own `onAuthChanged` override. `NotImplementedError` is now imported from `kotlin`, so the listener stubs that throw it should probably still compile. I should check that. A test should cover three things: a missing config still throws, `onAuthChanged(true)` still completes the logged-in check, and the reload path passes `false` to the data manager.